Remote config values such as the Russia API text and the sync interval are subscribed to when the app starts, but nothing ever fetches the config from Firebase. The readers never get published values, so remote changes have no effect. Startup should fetch the config and, when the fetch succeeds, activate it and publish it to those readers.

At startup, AppLifecycle subscribes to remoteConfig.configSubject through several mappers, among them RemoteConfigLongMapper("sync_interval") feeding LongConsumer and a text mapper tagged "api_russia". Each subscription has a TaggedErrorConsumer. But nothing in this startup sequence obtains a FirebaseRemoteConfig instance or calls fetch, so configSubject is probably never fed. I am setting remoteConfig.remoteConfig to FirebaseRemoteConfig.getInstance() here, after the subscriptions, then calling fetch().

A success listener holding the repository activates the fetched values and pushes them onto configSubject. A failure listener, a shared INSTANCE because it needs no state, handles failed fetches. Because the subscribers are wired up first, a fast success still reaches them. The ordering matters only if configSubject does not replay, which I still need to check.

I am putting the listeners in their own classes rather than inline lambdas, matching the existing consumer, mapper and predicate classes in this file. The repository needs a settable remoteConfig property, and the two listener classes have to exist.

A test should pin down that a successful fetch activates the config and publishes it to configSubject. It should also pin down that a failed fetch publishes nothing and does not crash.